The paid off-peak parking order list misbehaves in three ways. A failed request leaves the pull-to-refresh or load-more spinner stuck. A successful response with no value can crash the screen. After a payment succeeds, the list reloads at whatever page the user had scrolled to instead of starting over from the first page.

In the success callback, `getOffPeakOrderList` takes `response.value` as is. If the server sends a success with a null value, the page handling that follows (replacing or appending to `orderAllList`) probably hits a null list. The cleanest fix is to treat null as an empty page, so the existing empty and last-page logic runs unchanged. `onFail` never ends the refresh or load-more on `mRefreshLayout`, so the indicator keeps spinning. I'll call `finishRefresh(false)` and `finishLoadMore(false)` there. I'll also return early when `mLoading` is null, the same guard the success path already uses, since the view may be gone by the time the callback fires.

For the "paymentSuccess" action, the handler shows loading and refetches, but `mPage` keeps its old value. The result gets appended as a later page rather than replacing the list. Setting `mPage = mDefaultpage` before the fetch makes it take the first-page branch. It should also re-enable load-more, per the existing comment.

Tests should cover three things: a null value shows the empty state without crashing, a failure stops both indicators, and after a payment event from page two the list is replaced rather than extended.